Calling a procedure by name that does not exist misbehaves when it goes through CallAsynchronous, CallAsynchronousWithArgs, CallAfterDelay or CallAfterDelayWithArgs. The "Unable to locate procedure" error is thrown on a worker thread or inside a posted task, where no blocks can catch it. The app can crash, and CallFinishedWithResult never fires. These calls should treat a missing procedure the way they already treat a procedure that fails. The Screen's ErrorOccurred should fire, naming the calling method and carrying the lookup message, and the call should still finish with an empty-string result. Call and CallWithArgs should keep throwing to their caller.

Today doCall looks up the procedure before entering its try block. When lookupProcedure returns null, it throws IllegalArgumentError directly. A procedure that fails while running is handled differently: it is caught, its error goes out through ErrorOccurred, and the caller gets "". For the synchronous Call and CallWithArgs, throwing is right, because the block that called them sees the error. The four asynchronous and delayed methods are another matter. For CallAsynchronous and CallAsynchronousWithArgs, doCall runs inside a worker thread's run(), so the throw escapes as an uncaught exception on that thread. For the delayed methods it runs inside a Runnable posted to the UI thread, so the throw escapes into the UI loop. Either way the code that would raise CallFinishedWithResult is never reached, and the user gets a crash instead of an event.

One option is to move the lookup inside doCall's try. That would also change Call and CallWithArgs, which should keep throwing. Another is to wrap each of the four call sites in its own try/catch, but that repeats the same handler four times. Instead I will add a small wrapper, doCallReported, and have only the four non-synchronous sites call it. It delegates to doCall, catches IllegalArgumentError, dispatches ErrorOccurred with the given caller name and the exception's message as the detail, and returns "". The callers then go on to raise CallFinishedWithResult exactly as they do after a failing procedure. I also need to update the comment on the lookup in doCall so it no longer says the missing-procedure case bypasses ErrorOccurred entirely.

The error is dispatched through form.runOnUiThread, matching how a failing procedure's error is posted. Ordering needs some care. On the worker path, the error runnable is posted before the finished-event runnable, so ErrorOccurred arrives first. On the delayed path, doCallReported already runs on the UI thread, so runOnUiThread runs the dispatch immediately, again before CallFinishedWithResult. The caught exception has to be final to be captured by the runnable. I pass 3300 as the error number and "an unknown error occurred" as the message, with the exception's text as the extra argument. Whether that matches exactly what doCall reports for a failing procedure still needs a check.

I catch only IllegalArgumentError. Anything else that escapes doCall behaves as it does today, since doCall already handles errors thrown by the procedure itself.

A test should start a screen and call CallAsynchronous with an unknown name such as "Yok". It should check that Screen1.ErrorOccurred fires with "CallAsynchronous" as the method and a message containing ": Unable to locate procedure Yok in form ". Then it should call CallAfterDelay(0, "Yok") and expect a second ErrorOccurred naming "CallAfterDelay", with the second CallFinishedWithResult carrying "".